The fill/clip winding rule is passed around as bare 0 and 1 across the content-stream code. Readers have to rely on comments to know which number means nonzero winding and which means even-odd. The rule should be expressed by name everywhere it is set or tested, without changing rendering behaviour.

In ClippingPathsHandler, "setClip" assigns fillMode = 0 and "setEOClip" assigns fillMode = 1. A comment explains that ClipPath reads 0 as nonzero winding and 1 as even-odd. The same convention is repeated in several places. PathPaintingHandler picks 1 when the operator code ends with "*". ClipPath tests for 1 to emit setEOClip. PathObject tests for 0 to choose the plain fill. XObject builds its image outline with 0. Any slip in one of these spots would silently swap the rule.

I'll use named constants WIND_NON_ZERO and WIND_EVEN_ODD on ContentObject. PathObject and XObject already extend it, and the handlers and ClipPath can import it. This seems better than an enum, which would change the int fields and the ClipPath constructor signature. The constants must keep the values 0 and 1 so behaviour is unchanged. Checks like PathObject's "not nonzero means even-odd" stay as they are. A test should confirm that setClip and setEOClip still produce the matching clip operator, and that f versus f* still choose fill versus eofill.